The engineering case screen ("工程案例") never shows any cases. When the server returns a list, the screen switches to its content state but the grid stays blank. The screen is also still written against the old refresh and status-layout classes, while the rest of the app is moving to the current libraries.

Wanted: cases appear in the two-column grid, each with its title and picture. An empty list shows the empty state, and a non-success code shows the server message. Pull-to-refresh reloads the list. Load-more ends by saying there is no more data, because nothing is paged.

Right now the activity talks to its refresh layout and status manager only through short, unclear names. The listener is an `e_2` with callbacks `a` and `b`. The layout calls `d()` and `b()`. The status manager is an `f_2`, built with `a(false).a()`, and its calls are `f()`, `g()` and `d()`. I can work out the intent from the comments and from the sibling screens: pull-to-refresh finishes and reloads, load-more only finishes, and there are loading, success and empty states. The sibling activities (SolutionActivity, NewsActivity, MyFootPrintsActivity) are moving to `com.scwang.smart.refresh.layout` with `OnRefreshLoadMoreListener`, and to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. This screen should use the same types so it builds against the same dependencies.

The real bug is separate from the naming. In `onSuccess`, when the code is 1 and the list is non-empty, nothing happens except `g()`. The data is never given to the adapter. Worse, as far as I can tell `initView` never assigns `caseAdapter`. That means `setAdapter(caseAdapter)` receives null and `caseAdapter.setExpanded(true)` probably throws before anything loads. I still need to check whether something else assigns it, but the fix is the same either way: construct the adapter in `initView`, before it is attached.

The payload is `HomeShineData`, but `EngineeringCaseAdapter` should render the same article rows that Solution and News use. I could give the adapter a second item type for `HomeShineData.DataBean`. Instead I'll follow what the siblings do: a small private mapper builds `ArticleDataBean.DataBean` objects, copying only the title (`getDoctitle`) and the picture (`getDoucumentImage`). Those are the only fields the feed items carry. This keeps one row model across screens. I'll keep the existing misspelled getter and setter names (`getDoucumentImage`, `setArticleTittle`) as they are. Renaming model fields is out of scope for this change.

Several things outside this file have to line up. `EngineeringCaseAdapter` needs a constructor that takes a click callback and a `setCases` method that accepts the article list. I need to check that `ArticleDataBean.DataBean` has a public no-arg constructor and those setters. `ToastUtils.showToast` becomes `ToastUtils.show`, which NewsActivity already calls. The click callback is deliberately empty because the case items have no id or link to open. On load-more I'll call `finishLoadMoreWithNoMoreData()` rather than a plain finish, since nothing is paged and the footer should say so.

On edge cases: a null or empty list shows the empty layout, after the success layout has been shown first. That order matches the current flow. If the code is not 1, the success layout stays up and only the message is toasted; I'm keeping that as it is. A refresh replaces the adapter's contents through `setCases`, so a reload does not append duplicates, assuming the adapter replaces rather than adds. I'll confirm that when I write `setCases`. The failure callback further down is left alone.

A test should pin down three things. First, a code-1 response with two items gives the adapter two articles, with titles and pictures copied from `doctitle` and `doucumentImage`. Second, an empty or null list ends in the empty layout and gives the adapter nothing. Third, a non-1 code toasts the message. It should also check that opening the screen no longer fails on a null adapter, and that load-more finishes with the no-more-data state.